Nothing checks that turning the screen off re-arms the app lock. If the system sends a screen-off broadcast while a pattern is set, the next time the user opens a protected screen such as lock preferences they should be asked for their pattern first. This needs a regression test.

The tests in CheckLockPatternActivityTest cover wrong pattern attempts and the forget and back flows. They use SetingLockPwdActivityTest.signedInWithPattern to set up a user with a saved pattern, and they drive activities with AppRunner. None of them sends Intent.ACTION_SCREEN_OFF. So if the screen-off receiver stops setting the "locked" state, or stops being registered, no test fails. I need a test that goes through the real broadcast path rather than setting the lock flag directly. Only that catches a broken receiver.

The test signs in with the pattern "0125" and sends ACTION_SCREEN_OFF through the application context. It lets the runner process it for 200, then starts LockPreferenceActivity and runs for 300. It asserts that the resulting foreground activity is CheckLockPatternActivity. That fixes the behaviour this way: after the screen goes off, the next protected screen goes through pattern check rather than opening straight away. No production code changes. I should still confirm the receiver is registered by the time AppRunner has started, since otherwise the broadcast has nothing to reach.